The layout code in UiHelpers and the neighbouring composable files builds rows and columns through a patchwork of helpers. There are separate ColumnLayouts.columnMeasurePolicy and RowLayouts.rowMeasurePolicy calls, hand-constructed SpacedArrangement objects, and ComposeUtils.setNodeValue for node setters. Other files do the same job with different names again, so reading or changing any row or column means remembering which variant a given file uses. I want this file to use one consistent set of layout entry points that matches the rest of the codebase and the real Compose arrangement type. Layout behaviour must not change: same spacings, alignments and node updates.

Today every Row and Column in UiHelpers follows the same inline sequence. It builds a measure policy, reads compoundKeyHash and the current composition locals, and materializes the modifier. It then starts a reusable node, creates it if inserting and otherwise reuses it. Finally it pushes the measure policy, the locals and the modifier onto the node through ComposeUtils.setNodeValue. The key hash is updated only when inserting or when the remembered value differs. The policy comes from ColumnLayouts.columnMeasurePolicy or RowLayouts.rowMeasurePolicy. The spacing comes from `new SpacedArrangement(dp, true, spacingAlignment)` with values of 3, 4, 6, 12, 14 and 20.

The problem is divergence rather than a runtime bug. Sibling files such as ComposeHelpers3, ComposeLambda8 and ReceiptComposables2 are moving to RowColumnPolicy.measurePolicy, ComposeJava.spacedBy and ComposeJava.set. In this file the old names leave two vocabularies for the same operation. SpacedArrangement also hides that the thing being passed is an Arrangement.HorizontalOrVertical, which is the type the lazy list in the remembered builder path really wants.

My plan is to route every row and column policy in this file through RowColumnPolicy.measurePolicy and to build spacing with ComposeJava.spacedBy. Each node setter becomes ComposeJava.set. I considered keeping separate row and column helpers because the call sites read slightly more clearly. The other files already call the unified entry for both orientations, though, and a second family would bring back the split I am removing.

Since the row and column policies did not share a single declared type, I declare the results with var. That way I don't have to name a concrete policy class at each site. The one place where I keep a written type is the arrangement handed to the list builder, Arrangement.HorizontalOrVertical, so I import androidx.compose.foundation.layout.Arrangement. The contentPadding local from ComposeJava.PaddingValues becomes var as well.

Several details must carry over exactly. The alignment constants and the trailing int flags (6, 54 and 0) pass through unchanged, because they encode which parameters are static. DrawWithModifier.ROW_ARRANGEMENT goes through the same new entry point unchanged. The two trailing-content branches keep their distinct startReplaceGroup keys, so slot contents stay separate. The order of the setter calls and the key-hash condition stay as they are. The setter lambdas (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetModifier) are cached in locals in some spots and fetched inline in others. I leave that as it is, since only the call through ComposeJava.set changes.

Beyond this file, I still need to confirm that RowColumnPolicy.measurePolicy chooses row or column behaviour correctly from the alignment it is given, since I now rely on that for every site. I also need to check that ComposeJava.spacedBy yields the same spacing as the old constructor. Any remaining users of ColumnLayouts, RowLayouts or ComposeUtils.setNodeValue elsewhere need migrating or review before those can go. For testing, a composition or screenshot test should pin down the device row with and without trailing content, and the cost-composition chart column with its per-item rows. The spacing between children and the vertical centering in rows should match the current rendering, and recomposition should reuse nodes rather than recreate them.